The mention code calls string and collection helpers through unclearly named packages and opaque methods like `StringsKt__IndentKt.s(..., 6)`, whose meaning is hard to read. It should use the public Kotlin standard library and AndroidX entry points, so the code is readable and builds against published libraries.

Right now `UserMentionSpanner` finds each placeholder with `StringsKt__IndentKt.s(spannableString, mentionReplacement, 0, false, 6)`. It sorts mentions with a `CollectionsKt` imported from `s1.n` and takes `ResourcesCompat` from `m1.h.c.c`. The method name `s` and the trailing `6` are unclear. Reading the arguments, this is an index-of search starting at 0 that is case-sensitive. The `6` looks like a flag value rather than real input. I'll call `StringsKt.indexOf` with the start index and the case flag passed explicitly, and drop that extra value. I'll also switch the imports to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `androidx.core.content.res.ResourcesCompat`. I'd rather use the public overload than keep a private helper name, because a named method says what it does.

The same pattern appears in `PlainMentionSpanner`, in `MentionTextParser` (the `G` call becomes `StringsKt.replace`, and `Intrinsics` moves to `kotlin.jvm.internal`) and in the hashtag styler's `ResourcesCompat` import. Other callers probably need a look too. Behaviour must not change. A test should pin down three things: a placeholder at index 0 is found, a missing placeholder still returns -1 so the mention is skipped, and matching stays case-sensitive.